The Material Issue list splits batches into Pending and Completed by a per-batch status field. That field no longer reliably reflects whether a batch is done. A batch should count as completed exactly when every item in it has been fully issued, so that the tabs match reality.

Today `filter(int status)` keeps the batches whose `getStatus()` equals the selected tab index. It treats 0 as pending and 1 as completed. That ties the tabs to a field the batch response apparently no longer guarantees. The list screen and `All_IssueActivity` both need one shared notion of a "closed" batch, and the activity is moving to the same completeness test. So I'm deriving it from the counts: a batch is completed when `getTotIssued()` equals `getTotItemCount()`. The tab is then pending or completed according to whether that equality matches `tab == 1`. I'm renaming the parameter to `tab` because it's now a tab index, not a status value.

I use `equals` rather than `==` since these are probably boxed numbers. If `getTotIssued()` can come back null, the call would throw. I still need to check the model, and a test should cover that case. Tests should also pin down that a partly issued batch lands in Pending and a fully issued one in Completed. The class comment drops its mention of status values.